When the terms form request fails at the network level, the screen receives the exception message as if it were the terms text. A body-read error is only printed and never reported. Both failures should reach the existing failure signal so the UI can react properly.

Right now getData enqueues the call, and onFailure posts e.message into whenDataLoaded. That means an observer expecting the raw response text gets an error string, or null, and probably renders it as content. In onResponse, an IOException from string() is caught and only printed, so whenDataLoadFail stays unset for that case. Only other exceptions, in the outer catch, reach it. I want every failure to go through whenDataLoadFail and leave whenDataLoaded for real body text.

So onFailure posts true to whenDataLoadFail, and the inner IOException catch also posts true there after printing the trace. I'll update the KDoc and the inline comment to match. A null body still posts nothing, and I leave that as it is. Observers of whenDataLoaded that parsed error strings still need a look. A test should check that onFailure never touches whenDataLoaded and that a body-read IOException sets whenDataLoadFail.